The photo grid and other adapters build image and API URLs from hard-coded host strings, and those hosts do not even match each other. Pointing the app at another server means editing source in many places. The server address should come from the build configuration, so each build targets the right server.

In PhotoGridViewAdapter, resourcePath is a literal host concatenated with path, then logged and loaded. The other adapters do the same with different literals. ViewUserAdapter and GalleryPostAdapter also pass a host with a trailing slash to RetrofitConnection. Because the hosts disagree, images and API calls can hit different servers. I want one value per build variant, so I read BuildConfig.SERVER_URL everywhere instead of adding a shared Java constant, which would still be the same for every build.

The comment says path is appended as is, with no separator. So SERVER_URL has to be defined without a trailing slash, and the Retrofit callers append "/" themselves. The field also has to exist in the Gradle build config for every flavor or build type. That still needs a look, along with any remaining literals in files I haven't touched. A test should check that resourcePath is exactly SERVER_URL followed by path, with no doubled or missing slash.